The account service implementation no longer builds. It imports several account screens directly: welcome, phone and biometric login, account settings, password and trade-password setup, login-password duration, biometric setting and ID-card verification. None of these screens are in the build yet. It also uses an old package for the app-context holder and callback and router calls that no longer match the network and router APIs. I want the service to compile against what exists now. Every entry point should still open the same screen with the same arguments once those screens return, and the login prompt should still stay hidden on the login screens.

Right now AccountServiceImpl calls each screen's static start method: WelcomeActivity.start, AccountSettingActivity.start, SetPasswordActivity.start, SetTradePasswordActivity.start, LoginPwdDurationSettingActivity.start, BiometricLoginSettingActivity.start and VerifyIdcardActivity.start. In showLoginPrompt it also uses instanceof checks against BiometricLoginActivity, PhoneLoginActivity and WelcomeActivity. Those classes are not compiled at the moment, so every one of those references breaks the file. On top of that, AppContextHolder is imported from the app package, but other code in the module already imports it from appcontext. The MdAccountRouter import also has to go.

I don't want to keep compile-time references to classes that aren't there, so each call site gets a late-bound form. Where a screen probably has a router path, I navigate through ServiceRouter.instance.build(...). That covers "/account/welcome", "/settings/fortune_account", "/mine/account/set_password", "/mine/account/set_trade_password" and "/mine/account/login_pwd_duration_setting". The old start methods took a from argument, and I pass it as the "type" int. The trade-password route also gets empty "onelogin_token" and "auth_token" strings, since the entry point has neither. BiometricLoginSettingActivity and VerifyIdcardActivity probably have no route I can rely on. For those two I start an Intent by fully qualified class name instead. Each of these spots gets a short comment saying the screen is still out of the build, so they are easy to find and restore later.

The showLoginPrompt check needs care. I replace the instanceof tests with a comparison of the top activity's class name against the three fully qualified names, and a null top activity becomes an empty string so nothing throws. Exact name matching is narrower than instanceof: a subclass of one of those screens would no longer suppress the prompt. I think that is acceptable for now, but it is worth noting. The GeetestUtils.isShowing(activity) part of the condition is unchanged.

The ID-card verification is started from AppContextHolder.getContext() inside a network callback, not from an activity. That is why the Intent needs FLAG_ACTIVITY_NEW_TASK. It carries "param_tfa_scene" = 6 and "login_status" = true, standing in for the old start(context, true, 6). Those extra keys still need checking against what VerifyIdcardActivity reads once it returns. The same goes for the router paths and parameter names against the screens' route registrations. A mismatch wouldn't fail the build; it would just open nothing or open the screen without its arguments.

A few API mismatches come along with this. AccountApi declares getOrgAccount and getContactInfo as NetworkRequest of the ContactVerifyBean beans. Other callers enqueue AccountApi requests with RequestCallback, so those two anonymous callbacks move from RequestCallback2 to RequestCallback. I still need to check that their onReqSuccess and failure overrides match RequestCallback's methods. The VA-account dialog's link goes through ServiceRouter.instance.webPage instead of openUrl, probably because that is the router's current name for opening a web link.

For tests, I want showLoginPrompt pinned down. It should do nothing when the top activity's class name is one of the three login screens. It should go on to the prompt when the top activity is anything else or null. For each entry point, openAccountSetting for a guest and for a member, startSetPassword, startSetTradePassword and the login-password duration dialog, a test should confirm the router receives the expected path and extras. The org-account success path should start an intent with the verification class name, both extras and the new-task flag.